The program-info click handler still uses the old names for the translation helper and for the guide data type held in `activity.activeEpg`. Other dialogs and actions have already moved to a single translation helper and renamed types. This handler should use the same names so the project builds consistently. The dialog's behaviour and its translated "Close" and "TV guide" labels must stay exactly as they are.

Today `ActionClickListener` reads `activity.activeEpg` into an `EpgList` local, but only when `activity.epgChannel` equals `channelEntry`; otherwise it gets null and returns. It then builds an AlertDialog with the program title and description. The dialog has a "Close" button with a null listener, so that button only dismisses. It also has a neutral "TV guide" button wired to `DialogClickHandler2(activity, 0)`. Both labels go through `Localizer.translate`. Elsewhere, `DialogClickHandler` and `ActionRunner` now call `LocalizedStrings.translate` in place of `Localizer` and `Strings`. The field's type is probably now `GuidePair`, so this file no longer lines up.

I am retyping the local as `GuidePair` and switching both translate calls to `LocalizedStrings`. I am not adding an adapter or alias for the old names, because that would keep two entry points alive. Nothing about the control flow changes. I still need to confirm that `activeEpg` is declared as `GuidePair` and that the new type has the fields this code reads. A test should pin two things: no dialog opens when the channels differ, and both button labels come out translated exactly as before.